The service score screen still sends its progress, score-order display and score-order submit requests over plain HTTP, and so do many other screens. The app should reach the same endpoints over HTTPS, so that request data and responses are not sent in clear text, and so that the app keeps working if plain-HTTP traffic is refused by the platform or the server.

In ServiewScoreFragment, three methods each build a parameter map, set Constants.SIGN from SignUtil over map1, and then call HttpClient.post with a hard-coded URL literal. The three endpoints are showProgress, showScoreOrder and commitScoreOrder under api2/scoreOrder, and every literal begins with the http scheme. The problem is that scheme, not the paths or parameters. The same pattern is repeated across other fragments and activities, including the project score, settings, update-check and upload screens, each with its own literal. I am changing only the scheme to https in each literal and leaving hosts, paths, maps and handlers alone.

One alternative is to pull these into a shared base-URL constant. Given how scattered the literals are, that refactor would touch far more code and carry more risk, so I am keeping this a scheme-only change. The signature is computed from the parameter map and not from the URL, so it should not be affected. The server still has to answer HTTPS on the same host and path, and that needs confirming. Any remaining http literals elsewhere in the project, and any cleartext allowances in the manifest or network config, still need a look. A test should check that each of the three requests goes out with the https scheme and an unchanged path, and that onSuccess still parses the response as before.